Screen tests such as the settings, stock, inventory and main-screen tests each inherit from a main-screen-specific base and use two differently named click helpers, one for the activity and one for a given view. Each also repeats its own setup for printers, going offline and waiting on toasts. I want them to share one general screen-test base with a single click helper, so the suites read the same way and repeated setup lives in one place.

Right now SettingsTabTest extends MainScreenTestBase. Its user-creation test presses createUserButton through clickIn(form, …), which clicks a button inside a given view. The sibling tests also call a separate click(id) for the main activity, and StockTabTest and InventoryTest hand-roll the ConnectivityManager shadow and the printer preferences. Two click names for one action is needless friction. So the base becomes a broader ScreenTestBase, and click always takes the root view explicitly: click(main, id) for activity buttons, click(form, id) for fragment views. That is clearer than keeping both names with overloading.

In this file the change is mechanical: switch the superclass and rename the three clickIn calls. The assertions on the empty-name toast, the four-digit PIN toast, the created-user toast and the stored PIN stay the same. The other suites change in the same sweep, and the base class itself needs a look to make sure click, toast, loginWithPin, controller and app are all still reachable. The existing tests passing unchanged is the check.